If the alert screen is closed while the countdown is still running, the music stream stays at the maximum volume that the countdown beeps raised it to. Closing the screen mid-countdown should restore the user's previous volume and stop the beeps, so the phone is not left stuck at full volume.

When the activity goes away, onDestroy currently cancels mTimer and unregisters mStopAlertsReceiver. It never touches mMediaPlayer. The countdown raises STREAM_MUSIC to its maximum for the beeps, and releaseMediaPlayer is presumably where the player is freed and the saved volume is put back. That only runs when the countdown ends normally, so destroying the screen partway through leaves both the player and the raised volume behind. The fix is to call releaseMediaPlayer from onDestroy when mMediaPlayer is non-null, next to the timer cleanup. That reuses the existing restore path and avoids duplicating the volume logic. The null check covers screens that were never in a countdown.

The test should set the volume to 3, press into the countdown, and wait until the volume reaches getStreamMaxVolume. Then it closes the screens and asserts the volume is 3 again. closeScreens also needs to clear its list, so that a later call does not destroy the same controllers a second time.